The screen shown after a profile is completed sizes its title and body text with the size-variant constants `FontSize.DISPLAY_MD_XS` and `FontSize.TEXT_MD_XS`. Other screens are moving off these variants onto the plain `FontSize` tokens. This screen should use the standard scale too, so its typography stays consistent and the variants can eventually be retired.

`ProfileCompletedScreen` styles the `account_complete_title` text with `FontSize.DISPLAY_MD_XS` and the `account_complete_text` body with `FontSize.TEXT_MD_XS`. Both use `textPrimaryOnBrand` and are centered. Many other composables (dashboard cards, product collections, dialogs) use similar suffixed variants such as `_XS` and `_XSAIIZE`. Those screens are being moved to the base tokens at the same time, so this screen should follow. The natural replacements are the same-tier base tokens: `DISPLAY_MD` for the title and `TEXT_MD` for the body. I am not picking new sizes.

I am leaving the color, weight, alignment and branching logic untouched and changing only `fontSize`. The base tokens may not render at exactly the same size as the `_XS` variants. That needs a look on small screens, where the title could wrap differently. A screenshot or UI test should confirm the title and body render with `DISPLAY_MD` and `TEXT_MD`. Any remaining references to the suffixed constants elsewhere probably still need migrating before the constants can be removed.